The radar chart window class is full of redundant casts: every boolean literal passed to a setter, and every boolean return from the window property getters, is wrapped in a (boolean) cast. This adds noise, makes the configuration calls harder to scan, and raises lint warnings about unnecessary casts. The related parameters window has the same kind of clutter with needless (WDObjet) casts. I want these files to read as plain Java, with the same values, the same calls and the same behaviour, so the window setup is easier to review and maintain.

Right now the radar window code passes literal booleans like true and false through an explicit (boolean) cast everywhere. This covers the sliding menu parameters, the action bar buttons and style, the two series definitions for France and Brésil, the chart's legend, axis, render, zoom, animation, curve, sector and radar settings, the option menu's visibility and check state, and the window-level flags such as setVisibleInitial, setPersistant and setGFI. The overridden getters isAvecAscenseurAuto, isAvecBarreDeTitre, isMasquageAutomatiqueActionBar, isMaximisee and isThemeDark also return casted literals. A boolean literal already has type boolean, so each cast does nothing. It only adds noise and triggers redundant-cast warnings.

The fix is purely syntactic. I drop the cast and keep the literal, and change nothing else. Every argument keeps its position and value, so setParamRendu still receives false, false, true, false, false followed by the same colour array. setParamSecteur still gets 0, 0, true, "999%", 30. Every getter returns the same constant it returned before. The numeric arguments, strings, chart type 25 and the category labels stay exactly as they are. So do the comments that tie the five series values to the five labels.

I could also tidy other things while I'm in here, such as the hardcoded image path or the magic colour integers. I'm deliberately not doing that. Mixing behavioural or structural edits into a cast cleanup would make it hard to confirm that nothing changed, and the point of this pass is that review can be done by eye.

Overload resolution is the one edge case that matters. If any setter had overloads taking, say, a Boolean object or a WDObjet, removing the cast could in principle pick a different method. That doesn't happen here. A primitive literal already has static type boolean, so the cast never steered resolution, and the same overload is selected either way. The same reasoning covers the parameters window. There, new WDChaineU(...) is wrapped in ((WDObjet) ...) before opPlus is called. The cast to the supertype is redundant as long as WDChaineU either inherits opPlus from WDObjet or exposes a compatible one. That is a case where overload choice could differ if WDChaineU declares its own opPlus with a more specific parameter type. I still need to check that opPlus on WDChaineU resolves to a method whose result still supports getString() and behaves the same. Since the list items are built by concatenating a label with a gLien link value, any difference would show up as wrong text or wrong linked values in the combo entries.

Nothing else has to change for the radar window. No method signatures move, and callers of the getters see the same boolean values. The generated structure, including the initialiserObjet overrides, terminerInitialisation calls and the listener registration on the options menu entry, is left alone.

For testing there isn't much new behaviour to pin. The useful check is that the window still opens maximised with the title bar and the action bar showing only the left button, and that the radar chart renders both series with the legend and animation on. Opening the parameters window should still list the four line styles and six point styles with the same linked values. "Trait continu" should still be preselected via value 1, and "Pas de point" via -1. A compile with redundant-cast warnings enabled should come back clean for these files.